The checkout v2 review-order view-state factory is out of step with the models and helpers it builds on. The screen's view-state types and row models now use shorter field names. The fulfillment-type, tip-basis and tip-suggestion helpers and the date formatter's parameters have also been renamed or reshaped. As a result, the factory no longer compiles. The fulfillment time row also cannot reliably reach the checkout-specific fulfillment type, because the cart already has a field with that name. The factory should build against the current APIs and produce the same review-order screen as before.

The factory turns a successful validated cart response, the price breakdown and the payment intent response into a `Loaded` state. It fills in about fifteen sub-states: the fulfillment toggle, the map, the delivery address, instructions, restaurant info, curbside and fulfillment time rows, the restaurant summary, savings, utensils, payment method, tipping, contact consent, loyalty enrollment and the primary action. Each one is built by a small `create…State` helper. Today those helpers pass arguments named `primaryText`/`secondaryText`, `mapLabel`, `avatarUrl`/`name`/`itemLabel`/`expandContractIndicatorDrawableRes`, and `Loaded` fields that end in `RowViewState` or `ViewState`. The models now expect `title`/`subtitle`, `label`, `imageUrl`/`restaurantName`/`itemCount`/`expandCollapseDrawableId`, and field names like `mapState` and `tippingState`. The work here is mostly a mechanical rename of named arguments, and none of the values change.

One piece is more than a rename. The fulfillment type used to be an extension property called `fulfillmentType` on `CartDetails`. Its own body reads `this.fulfillmentType`, which means the cart type already has a member with that name, the Apollo `FulfillmentType`. In Kotlin a member always wins over an extension, so `response.cart.fulfillmentType` in `createFulfillmentTimeState` probably resolves to the Apollo enum and never to `CheckoutV2FulfillmentType`. The `is CheckoutV2FulfillmentType.Asap`/`Future` branches then cannot work as written. The helper is now a function, `getFulfillmentType()`, and the call site must invoke it. I won't rename the member or add a differently named property, because the function form removes the clash without touching generated code.

The tip helpers have also changed. The load use case now reads `order.tipBasis` as a property and calls `tipSuggestion(15)` on it as an extension. To match, I'll compute the three suggestions as `breakdown.tipBasis.tipSuggestion(10)`, `(15)` and `(20)` instead of calling a two-argument `tipSuggestion`. The percentages and their order in `TipSelectionViewState.Show` stay the same. The use case's selected tip flow has become nullable, so `snapshot.selectedTipOption` may now be null. I still need to check that `Show` and the snapshot type accept that. I must not add a default here, because that could hide a real "no tip selected yet" state.

For the future-time branch, the date formatter's named parameters are now `dt` for `formatDateTime` and `time` for `parseDateTime`. I'll update those named arguments and leave the values alone: `isDelivery` and the restaurant's `timeZoneId` are still passed.

These must stay as they are:
- The map is dropped when either coordinate is null.
- A null `deliveryInfoDetails` gives no address row.
- Curbside shows only when the config is explicitly enabled, so a missing config counts as disabled.
- A missing selection count shows as 0 items.
- The expand drawable follows `isOrderSelectionsExpanded`.

Apart from what is listed here, other users of these view-state classes, such as the fragment or Compose screen that reads `Loaded`, will also need the new names. I'll search the project for them.

A factory test should pin down:
- `title`/`subtitle` on each row.
- ASAP plurals using `prepTimeMinutes`, alongside the formatted future time.
- Both delivery and pickup titles.
- The 10/15/20 tip suggestions built from `breakdown.tipBasis`.
- A null map when only one coordinate is present.
- The correct expand or collapse drawable.

Above all, the test should check that an ASAP cart really reaches the ASAP branch, since that is what the shadowing was breaking.